The device selectors (the base one and the Default and Noumenon variants) still work on the old control-device type. The control layer and `uSDKDevice` now pass `AbsControlDevice` lists, and the selectors also read the old accessors for the type id and token state. So transport sorting and the "which channels to connect" decision no longer line up with the types the rest of the SDK uses. Bring the selectors onto the current control-device type and accessors, and keep every filtering and priority rule working exactly as it does today. Connection choice for LAN, cloud, BLE and Noumenon channels must not change.

Today `BaseDeviceSelector` implements `DeviceListProcessor` entirely in terms of `ControlDevice`. That covers `processDeviceList`, `processDeviceListWithFlag`, the priority helpers, `getDeviceOfType` and every removal filter. Meanwhile `uSDKDevice` builds `List<AbsControlDevice>` from `getRealDeviceList()` and hands it to the device API. It also still calls `sortByPriority` and `getNeedConnectDevices`, while the selector exposes `processDeviceList` and `processDeviceListWithFlag`. The two sides no longer meet. The base control type is now `AbsControlDevice`, and the selector is still on the old vocabulary. It also calls `getTypeId()` in `filterLocalDevice` and `getTokenState()` in `removeLocalDeviceWithoutToken`. The current type probably exposes these as `getUplusId()` and `getSecurityVersion()`. I need to confirm that these carry the same meaning, since the null check and the `== 0` check depend on it.

I could keep `ControlDevice` and adapt at the boundary, or widen the signatures to `List<? extends ...>`. An adapter adds a wrapper per transport just to reach the same fields. It would also break the `getClass().equals(classType)` exact-match lookup that `getDeviceOfType` relies on for `LocalDevice`, `CloudDevice` and `LocalBLEDevice`. Wildcards would still allow the in-place `remove` calls on the working copy, but would spread awkward generics into the subclasses. So I retype the selector directly on `AbsControlDevice`. That keeps the runtime objects identical, so class matching, `instanceof LocalDevice` in `removeBusyLocalDevices` and the status checks behave as before.

Behaviour has to stay exactly the same. `filterLocalDevice` still returns an empty list without a token or device. It yields only the first LAN entry, and only when the id is non-null and the device is a main device. `removeLocalDeviceWithoutToken` still keeps the LAN entry when the value is 0, when the device is complex, or when it is unconnected. Otherwise the LAN entry survives only if a cloud entry exists. `processDeviceList` still returns null, not an empty list, for an empty input or a null device. `processDeviceListWithFlag` still works on a copy, so the caller's list is untouched. `isConnected` still counts only READY and CONNECTED. `filterByNetworkState` still removes only the first LAN and cloud entries and leaves BLE alone.

The subclasses have to follow, or their `@Override` annotations stop compiling. `NoumenonDeviceSelector` overrides `getTypePriority` and `logBestList`, and `DefaultDeviceSelector` overrides `logBestList`. Both iterate the best list by element type, so their imports and loop variables move to `AbsControlDevice` too. In `uSDKDevice`, the three call sites switch to `processDeviceList` and `processDeviceListWithFlag`: best-status lookup, preferred-transport selection and the need-connect computation. The wider API change also touches other call sites in that class, such as the properties map type, the converter method name and the status-info accessor. Those need to be updated in step. The `DeviceListProcessor` interface itself probably needs the same retyping, and I still need to check that.

One subtlety is `comparePriority`. It calls `getPriority` up to four times and relies on overridable `getTypePriority`. Only the parameter type changes, so Noumenon's score of 5 relative to LAN 3, cloud 2 and soft-AP BLE 60 should be preserved. Since `getPriority` zeroes only the type part for an offline busy LAN, the status bonus must still apply after the retype.

Tests should cover a few cases:
- `filterLocalDevice` returns nothing when `getUplusId()` is null or the device is not the main device.
- `removeLocalDeviceWithoutToken` keeps LAN when the security value is 0 and drops it when there is no cloud entry.
- `processDeviceList` returns null on empty input.
- `processDeviceListWithFlag` leaves the input list unchanged.
- BLE is removed when a cloud or LAN entry is connected.
- A Noumenon channel sorts ahead of LAN and cloud.